The UI lambda classes, such as the lazy list item content, extend a project-local base class and implement custom arity interfaces. Callers that expect standard Kotlin function types cannot use them directly. They should be ordinary Kotlin lambdas of the matching arity, so they interoperate with standard function-typed APIs.

LazyItemContent currently extends LambdaBase and implements ComposeBlock4. It is item content taking four arguments: kind 0 draws a single GuessCell, and any other kind draws a row of cells. The sibling classes follow the same pattern. ComposeBlock1, ComposeBlock2, ComposableDestination and ThunkAction are bespoke interfaces. Anything typed against kotlin's FunctionN, such as lazy-list item content or navigation destinations, probably needs casts or adapters to accept them. The right fix is to extend kotlin.jvm.internal.Lambda and implement the FunctionN of the same arity, here Function4. I prefer this over keeping the wrappers and adding bridges, because the arity already matches and no call shape changes. It also needs to change consistently elsewhere. NavScreenLambda, MenuScreenLambda and GameScreenLambda also become Function4. ConfigValuesProvider and InputStateUpdater become Function0. LazyListContent becomes Function1. ModifiedSection and GameLambda become Function2. Fields and parameters typed ThunkAction become Function0, and so does the cast of the remembered config factory. The arity each class passes to super still needs a check against the new interface; MenuScreenLambda and GameScreenLambda already pass 4. A test should pin down that both branches of LazyItemContent still compose, and that the classes are usable where a FunctionN is expected.